The `DateTimePickerDialog` class has a public static helper that only returns the dialog's own `selectedTime`. The confirm-button handlers in each picker variant call it with `DateTimePickerDialog.this` rather than reading the field directly. This adds an odd extra method to the class's public surface and makes the button handlers harder to read. Please tidy this up so the confirm callbacks report the selected time in the simplest direct way. Behaviour must stay exactly the same: the listener should still receive the same value as now.

Today every positive-button `onClick` in the dialog builders checks that `listener` is non-null. It then calls `listener.onTimeSelected(DateTimePickerDialog.getSelectedTime(DateTimePickerDialog.this))`. That static method just returns `obj.selectedTime`. The anonymous `DialogInterface.OnClickListener` classes are inner classes of the dialog, so they can already read the enclosing instance's `selectedTime` field. The static accessor adds nothing. It is probably there because someone thought a private field needed a public route from inside anonymous classes, which Java does not require. It also exposes the field's value publicly for no clear reason.

I plan to delete `getSelectedTime` and have each of the four confirm handlers pass `selectedTime` directly. The field is read when the button is clicked, just as before, so the listener gets whatever value the date and time change callbacks last wrote. I am not adding a regular instance getter instead. The only callers are inside the class, and a getter would keep extra public surface that the task wants gone. The anonymous listeners do not appear to declare their own `selectedTime`, so the unqualified name should resolve to the outer field. I still need to confirm that at each site.

The method is public and static, so it has to go only if nothing else uses it. Before removing it I need to search the whole project for `getSelectedTime` callers. A useful test opens each picker variant, changes the date or time, and presses confirm. It should check that `onTimeSelected` receives the same string as before, and that a null listener still causes no crash.